The home tab's banner row misbehaves. With two banner entries that name the same slot, the other slot stays on screen showing whatever it held before. Tapping a banner that has an image but no link address still tries to open it instead of doing nothing. Separately, the adapter's view lookup can hand one list row a view that belongs to a different row. Each banner slot should appear only when an entry fills it, a tap should do nothing unless the entry has both an image and an address, and every row should get its own views.

Today `HomeTabAAdapter` keeps one `SparseArray<View>` named `views` as a field of the adapter. `HomeTabAHolder.getView` reads from it and writes to it, keyed only by view id. The comment on `getView` says it openly: once some holder has found a view for an id, every later holder asking for that id gets that same view back. That is the wrong view for any holder except the first. It explains rows that update somewhere other than where they should.

The cleanest fix is to move the cache into `HomeTabAHolder`, so each holder keeps the views of its own `itemView`. I could instead clear the shared array on every bind, or drop the cache and call `findViewById` each time. But a cache per holder is the usual ViewHolder pattern and keeps the lookup cheap. One detail stays as it is: a lookup that finds nothing is stored as null, and because `get` returns null for it, the next call searches again. I keep that wording in the doc comment and drop the sentence about the adapter-wide cache.

In `setBanner`, when there are two or more entries, both `iv_banner_one` and `iv_banner_two` are made visible before either is filled. If both entries name "A", or both name "B", entry 1 overwrites entry 0 in that slot. The other slot is then left visible with an old image and an old click listener. I would rather hide both slots first and make each one visible only where an entry actually loads into it. The overwrite case then shows one slot and hides the other. An entry whose pageSite is neither "A" nor "B" no longer leaves a visible slot behind. Every entry used still needs a non-null pageSite, because the code calls `equals` on it.

The click listeners return early only when `bannerImgUrl` is empty. Otherwise they read `bannerOpenUrl` and carry on, so an entry with an image but no address probably tries to open an empty link. I add a `TextUtils.isEmpty` check on `bannerOpenUrl` next to the image check. It has to go into every listener: the single-entry ones for both slots, and the listeners for entries 0 and 1 in the two-entry branch. I need to keep the index each listener reads from matching the entry it was built for. With that check in place, the doc comment on `setBanner` no longer needs to require a non-null `bannerOpenUrl`, because a missing address becomes a harmless no-op. The comment above the two-entry block also needs rewording to describe the new visibility rule rather than the old stale-slot behaviour.

Elsewhere, whatever `HomeTabAHolder` subclasses or callers use `getView` should keep working, since the method signature is unchanged. That still needs a quick look. The same round of fixes also guards a fragment that reuses its cached content view, so that it only detaches the view when it still has a parent. That fix is independent of this one.

The fragment test should pin down the new click rule. It can post a single entry for slot A with an image and no `bannerOpenUrl`, refresh, and then check two things: slot one is shown, and tapping it opens nothing. A second case worth covering is two entries naming the same site, to confirm that the unused slot is hidden rather than left showing old content. If the test harness can bind several holders, it could also confirm that two rows resolve the same id to different views.